The data-access class for cleaner history has a query helper whose name and parameters say nothing about what it does. `query2` takes arguments named `sql` and `sqlArgs`, but they are really a WHERE selection and its bound values. This misleads anyone who reads or calls it. It should get a clear name and parameter names that match the database query convention, and the daily-total and recent-history lookups must behave exactly as they do now.

`CleanerDao.query2` wraps `getReadableDatabase().query(tableName, null, sql, sqlArgs, null, null, null)`. The argument called `sql` is passed in the selection position, and `sqlArgs` is passed as the selection arguments. A reader would expect `sql` to be a full statement, which is wrong. The "2" suffix hints at a sibling `query` that is not there. Its two callers, `addClean` with "date = ?" and `getRecentCleans` with "date >= ?", both pass only a WHERE clause with placeholders. So I am renaming the method to `query` and the parameters to `selection` and `selectionArgs`, which matches the framework's own naming. I am leaving the method's body and the timestamp and SDK-version locals after the query alone, because this is a naming cleanup and not a change in behaviour. The same kind of clarity pass is going on elsewhere, for example in `SettingActivity`'s permission callback parameters and the red-packet view model's fields.

Both callers in this class need the new name. Any other caller of `query2` in the project probably also needs updating, and I still have to check that. Because the call is the same, a test only needs to confirm that `addClean` still adds to an existing row for today and that `getRecentCleans` still returns rows dated from four days ago onward.